In the Infotekst class, the helpers that assemble a film's characteristics line (premiere year, duration, rating) name their StringBuilder "krant" ("newspaper"). That name says nothing about what is being built and misleads readers. Rename it to something that fits a generic piece of text, with the output unchanged.

kenmerken builds one line of text. It adds the premiere year when it is positive, then the formatted duration from duurvorm, then the rating. The rating is wrapped in R.string.film_waardering, and it is added only when non-null and non-empty. Each piece goes through voegToe. voegToe skips null or empty fragments, appends R.string.speler_balk_scheiding only when the builder already has content, and then appends the fragment. In both methods the builder is called "krant", which has nothing to do with a newspaper, so the code reads oddly. I rename it to "tekst", both as kenmerken's local variable and as voegToe's parameter.

Only local and parameter names change. voegToe's signature types and order stay the same, so any other callers still compile without edits. I keep the change this narrow and do not restructure the joining logic. Behaviour has to stay identical: no leading separator, empty fragments skipped, and the rating shown only when present. If there are existing tests on kenmerken output, they should keep passing as they are.